Adding a favourite light colour through the device view model's update call currently accepts a request with no colour at all. That call has no meaningful outcome. Callers should no longer be able to express that request, so the favourites logic stays simple and its contract is clear.

Today updateDefaultLightData takes a nullable colour and temperature along with a DefautColorChange mode. The screen test checks that an ADD with both values null leaves liveLightColorData unchanged. That means the view model carries a branch that silently ignores a malformed request, and the test pins that no-op down as if it were a feature. I plan to make the colour required for this call, probably by making the parameter non-nullable, rather than keep defending the null case. The alternative of throwing on null would still leave the API open to a request nobody should send. Temperature can stay nullable, because the REMOVE call passes null for it and that case still has to work.

Once the parameter type changes, the null-ADD call in the test no longer compiles, so I drop it and reword the comment to say a colour is added and then removed. Other callers, probably in the UI layer, need a look to confirm they always have a colour before calling. The test still has to pin two things: adding 0xFF0000 yields exactly that one favourite, and removing it empties liveLightColorData.